The MTP details analytics implementation is public, but it belongs to the module's internals and should be hidden from other modules. Ratings-click analytics also needs to accept a missing feedback rating, because the interface now allows it to be null. The implementation must match that contract.

MtpDetailsAnalyticsImpl is a public class built through its @Inject constructor. It forwards each event to MtpDetailsUserWayAnalytics. Other classes in the MTP details code, such as the interactor, the command handler and the seat and button builders, are being made internal. This implementation is only reached through the MtpDetailsAnalytics interface, so I'm marking the class internal rather than narrowing just its constructor. The interface's sendRatingsClick now takes a nullable FeedbackRating, and the override has to change to match or it won't compile.

The override passes rating straight to userWayAnalytics.sendRatingsClick, so that method probably has to accept a nullable rating as well. I still need to check it and decide how it reports a null rating. Callers that may not have a rating can now pass null. A test should check that a click with a null rating, and one with a real rating, both reach the user-way analytics unchanged, along with the segment and index.